Screens built on NewBaseActivity handle request results by hand. Each one writes its own `when` over ResultState to split loading, finish, success and error. That makes for repeated boilerplate, and "success but the list is empty" has to be checked separately every time. I want the activity to offer one call that takes a result state plus optional callbacks for each outcome. The call should also signal emptiness when a successful result carries an empty collection. The same should be available on BaseActivity. The debug overlay must keep working after ConfigInfoManager's user-token accessor changes to a property.

Right now NewBaseActivity only manages a loading dialog and a debug label. The label shows the phone from ConfigInfoManager.getUserInfoToken() together with the environment and app version. It has nothing that interprets a ResultState. ResultState is a sealed class with Loading, Finish, Success and Error. It is getting its own parseState that dispatches to onLoading, onFinish, onSuccess(data) and onError(error). The user token on ConfigInfoManager becomes a property, userInfoToken, so the label has to read it that way instead.

I'll make the activity-level helper a thin wrapper over ResultState.parseState rather than a second `when`. That way the dispatch lives in one place. What the wrapper adds is the empty check. When a Success carries data that is a Collection and isEmpty(), onEmpty runs after onSuccess. onSuccess still runs in that case, so callers can clear their adapters. Only onSuccess is required. The others default to no-ops, so callers that don't care about loading or finish stay short. Since ResultState's parameters are ordered onLoading, onFinish, onSuccess, onError, I need to pass the success lambda in the right position or by name. Non-collection payloads never trigger onEmpty, and a null payload wouldn't either. BaseActivity gets a simpler version that covers only success and error.

Other callers of getUserInfoToken() probably need the same switch to the property; several fragments and adapters already use it. A test should pin down the following. Loading reaches only onLoading. Error passes its AppException to onError. A Success with an empty list calls both onSuccess and onEmpty. A Success with a non-empty list or a non-collection value does not call onEmpty.